The download test leaves things behind. It starts DemoDownloadService through Robolectric and never destroys it. ExoPlayer's DownloadService also keeps a process-wide record of the download manager it built, and that record is tied to the application of the first test. Each Robolectric test gets a new application, so a later test that starts the download service, such as the new DemoDownloadServiceTest, can pick up a stale manager from an earlier test. That makes results depend on test order. Each download test should clean up after itself so that every test starts with no service and no cached download manager.

Right now the download test builds DemoDownloadService from the captured start intent, creates it and calls startCommand. It then waits for the database to show status 1 for "vid-11" and checks that the backend served the video. The controller is thrown away. The only teardown is stopBackend, which stops the fake backend. The service is never destroyed, and ExoPlayer's static downloadManagerHelpers map in DownloadService keeps its entry keyed by service class. That entry holds a download manager built against an application Robolectric has already discarded.

The cause is that static map. Destroying the service alone is probably not enough, because ExoPlayer keeps the helper in its static map. So after destroying the controller I clear the map by reflection with ReflectionHelpers.getStaticField. It is a private field of a library class, which is fragile across ExoPlayer versions, but I don't see another hook that resets it. The new DemoDownloadServiceTest does the same thing in its own teardown, so the two tests stay consistent. I'll keep the same one-line comment explaining why the map is cleared.

To do this I keep the ServiceController in a field and assign it where buildService is called. I rename the @After method to stopBackendAndService so its name says what it does. The service field is only set inside the download test. If another test in this class never starts the service, the field would be null and destroy would throw. Right now only the one path assigns it, so that needs checking if more tests are added here. A null guard may be worth adding. The unused Context and assertNotNull imports can go.

Nothing about the test's assertions changes. What it should pin down is still the full path: click download, service started, status reaches 1, video requested from the backend, then deleted through edit mode. The cleanup makes that result independent of which test ran before it.